The device widgets do not react to what the cloud client announces. When a device's battery state changes, when its battery log changes, or when a pending request is fulfilled, the controller's broadcast receiver listens for the wrong actions and reads the device id and request id from the wrong extras, so battery-state and change-rate widgets stay stale. The controller also no longer lines up with the current cloud client API or with its base directory class. Widgets should refresh from the cloud cache on each of these three events, and the controller should build cleanly again.

Today the receiver's `when` branches are keyed on `cloud.broadcasts.configAcknowledgedAction`, `chargeMonitorUpdatedAction` and `monitorIntervalAction`. The device id is read from an extra named by `deviceBatteryStateAction`, and the request id from `exitAction`. None of those names match what the branches do: pick up a new battery state, refresh a device log, and resolve a pending state or log request. So either the branches never match, or the ids they read come back null and never equal any widget's configured `deviceId`. The cloud client now exposes its broadcast names through `getBroadcasts()` and its state cache through `getBatteryStates()`, and the update worker is moving to `getRequests().buildLogRequest` too. So I'm switching every reference over to that API in one go: `batteryStateChanged`, `batteryLogChanged` and `requestFulfilled` as actions, and `deviceId` and `requestId` as extras.

Separately, the controller declares a `private val batteryLogs` while `DeviceDirectory` already has a public `batteryLogs` backed by `logCache()`. A subclass property with the same name has to be an override. I'm making the base property `open` and the controller's one `override`. The controller's `logCache()` returns its own backing map, so the base getter and the override agree and there's no recursion. I'd rather do that than rename the controller's map, because callers holding a `DeviceDirectory` should see the same map.

The branch bodies keep the same logic. The state branch copies the cloud state into `deviceStates` and fakes a widget update. The log branch calls `refreshDeviceLog` only when the cloud already holds a state for that device. The fulfilled branch checks `pendingStateRequests` first and ignores ids that are in neither map. Edge cases are a missing extra, which should update nothing, and a device with no cached cloud state. Tests should send each of the three actions with the right extra and check the right widget responds: the state gets cached, the log refresh happens only when a state exists, and request ids go to the right pending map. A test with an unknown id should show it is ignored.